The reward points fragment does not build against the AndroidX Fragment, RecyclerView, ButterKnife and core libraries. It calls and overrides methods under short names that are unclear, like h(), G(), o(), a() and c(), which those libraries do not provide. As a result, the points screen cannot inflate its layout, check connectivity, show the offline dialog or fill its list. The fragment should use the real library methods, so that it compiles and its lifecycle callbacks actually run. The behaviour a user sees should stay as it is intended today.

Today the fragment is written against method names that do not match any real API. It overrides a(LayoutInflater, ViewGroup, Bundle) and c(Bundle) and marks both with @Override. No AndroidX Fragment method has those names, so the compiler rejects the annotations. Even without the annotations, the framework would never call them. Inside the class, h() is used where the hosting activity is needed, G() where resources are needed and o() where a context is needed. ButterKnife.a, RecyclerView.a, DividerItemDecoration.a and ContextCompat.c stand in the same way for binding, adding a decoration, setting a drawable and loading a drawable. The cause is simply that the names are wrong, not that the logic is wrong.

The fix is a mapping of each call to the real method. h() becomes getActivity() and o() becomes getContext(). G().getString becomes getResources().getString. a(...) becomes onCreateView and c(...) becomes onCreate. ButterKnife.a becomes bind, itemDecorator.a becomes setDrawable with ContextCompat.getDrawable, and recyclerview.a becomes addItemDecoration. I want each call to keep the kind of object it had: an activity where the code finishes or shows a toast or dialog, and a context where it builds layout managers and adapters. That way the behaviour does not drift. I could route everything through requireActivity() or requireContext() instead. However, that would change what happens when the fragment is detached, and this task is only about matching the real API, so I stay with getActivity() and getContext().

The dialog listener needs attention too. The anonymous CustomAlertDialog.PositiveListener currently implements onPositive(). The interface probably declares onPositiveClick(), so the override has to be renamed, or the anonymous class will not compile. I still need to check CustomAlertDialog to confirm the exact name. The callback body stays the same: it dismisses the dialog and finishes the activity.

The same renaming is under way in sibling fragments such as CareerAdvancmentTabFragment, YourJobRoleTabFragment and FragmentAvailableCourses. Some of those fragments also swap an import for ViewCompat, use getSupportFragmentManager() and getTag() for a bottom sheet, and call AppUtils.handleUnauthorized. I keep this file consistent with that vocabulary so that a project-wide build passes. It also helps that the same concepts read the same way everywhere.

I am deliberately leaving the logic alone. The connectivity check still sits between the count request and the list request. The offline dialog still blocks and finishes the activity. The list is still appended to rewardList without clearing it. The "No data to Display" toast and the loadFailed toast-and-finish paths are kept as they are. Mixing fixes for those into a rename would make this harder to review. For the same reason I keep the DividerItemDecoration orientation argument of 0 as it is written.

For verification, the first check is that the module compiles with the @Override annotations intact. That proves onCreateView, onCreate and onPositiveClick really override something. A fragment scenario test should confirm that onCreateView inflates fragment_reward_pointlist and that ButterKnife binds the views. It should also confirm that a successful response sets a LinearLayoutManager, the RewardListAdapter and the divider decoration on the recycler view. With connectivity reported as off, the test should assert that the dialog shows the noConnection title and the noInternet message, and that pressing the positive button finishes the activity.